A few spots in MultiTypeHandler read oddly and invite confusion. In onDateSelected, the formatted start date is held in a variable called `size`. The unit-reset branch keeps a raw `List` temporary it doesn't need. The scale path makes a bare `attacher.getClass()` call that does nothing useful. These should be tidied so the handler is easier to read, with behaviour exactly as it is today.

In onDateSelected, the handler builds a string from year, month and day without zero-padding. It passes that string to IntervalFragment.setStartDate and also sets the same text on tvStartData. The local holding it is named `size`, which misleads anyone reading the date flow, so I'll rename it `date`. In the unit branch, after updateBaseUnitView, the result of getNewUnitBean goes into an untyped `List` local only to be handed straight to mAdapter.setNewInstance. Passing the call result inline drops the raw-typed temporary without changing what the adapter receives. In the scaling path, `attacher.getClass()` sits before scaleMatrix.postScale. Its value is discarded, and its only effect would be a null check on attacher. The very next line dereferences attacher anyway, so a null still fails there, just one line later.

All three edits should be behaviour-neutral, and nothing outside this file needs to change. A test should confirm that selecting year, month 3, day 5 still produces text ending in ".3.5" both in the fragment and in tvStartData. It should also confirm that the adapter still receives the new unit beans after a reset.